On screens 512 px wide or narrower, the celebration animation in the memory game crashes. The random start x for each floating item gets a bound of zero or less, and Random.nextInt throws. The celebration should still play on small screens and not bring the app down.

In MemoryGameActivity the celebration places each transparent button at x = 256 + nextInt(w - 512), so x falls in [256, w - 256). When w is 512 or less, the bound is zero or negative, and nextInt rejects it with an exception. The comment even states that w must be greater than 512. I want the narrow-screen case to degrade instead. The smallest fix is to clamp the bound with Math.max(1, w - 512). With a bound of 1, nextInt always returns 0, so x is 256 and the normal range for wider screens stays the same. I'm not going to rework the margin math or skip the animation, because that would change the layout everywhere.

The same expression appears in the text memory game, the sorting, matching and guessing games, the quiz listener and the bubble spawner. All of them get the same clamp and an updated comment. A test should check that a width of 512 gives x = 256 without throwing, and that 1080 still gives 256 to 823.